When someone leaves the launch screen while its splash is still showing and then comes back to it, the app must open the main screen exactly once. Today nothing checks this. If the splash's navigation is scheduled again on return, the user gets two main screens stacked, and has to press back through a duplicate. I want this behaviour locked in so it cannot regress silently.

The existing tests in StartTest cover the launch flow, but none of them takes the launch screen through a pause, stop, restart and resume cycle before its splash finishes. Whether navigation fires once or twice in that case probably depends on which lifecycle callback schedules it. I still need to look at how the launch activity arms and cancels its delay. A test is the cheapest way to pin this down without tying it to that internal detail.

I resolve the launch activity from the package manager's launch intent instead of naming a class, so the test follows whatever the manifest declares. Robolectric.buildActivity with setup() brings it to resumed. I then cycle it through pause().stop().restart().resume() and idle the main looper for ten seconds so any pending splash callbacks run. I drain nextStartedActivity from the application shadow and keep only entries naming MainActivity, because other starts may happen that this test does not care about. The assertion is that exactly one MainActivity launch happened: none would mean the return cancelled navigation, and two would mean it was scheduled twice.